In ExoPlayerFragment, two public fields have misleading names. The field holding the DefaultBandwidthMeter is called dataSourceFactory, and its Javadoc has to warn that it is "a bandwidth meter, despite the name". The counter that steps through the player's resize modes is called savedPosition, which reads like a playback position. Anyone reading or changing the player code gets tripped up by this. The fields should be renamed to say what they hold, and code in other classes that uses them should keep working with no change in behaviour.

Today the fragment builds a DefaultBandwidthMeter in its setup code and stores it in a field named dataSourceFactory. Right after that it calls createDataSourceFactory(true). That method declares a local also called dataSourceFactory, copies the field into it when isNetwork is true, and passes it both as the DefaultDataSourceFactory listener and to setTransferListener on the HTTP factory. So a variable named for a factory is really a meter, sitting next to a real factory field, networkDataSourceFactory. The other field, savedPosition, is read and written only as a step counter from 0 to 3 that picks resize modes. The comment in PlayerControlClickListener already has to explain that it is "not a playback position".

I will rename the meter field and the matching local to bandwidthMeter, and savedPosition to resizeModeStep. A comment could keep the old names, but it would only paper over the problem. A rename costs little because both fields are public and have few users. The Javadoc can then drop its "despite the name" caveat and keep the ordering warning: the meter has to be built before createDataSourceFactory(true) runs, because that method reads the field. The assignment order in setup stays the same.

Other classes need updating too. PlayerControlClickListener reads and writes the step field. I will also swap its bare resize mode numbers for the AspectRatioFrameLayout constants while I am there. Anything else that touches these public fields still needs a project-wide search so nothing fails to compile. Behaviour should not change. A test should check that resize clicks still cycle FIXED_WIDTH, FILL, FIT, ZOOM and back, and that the network factory gets the meter as its transfer listener.